The custom toolbar widget binds to its layout through a class, PhoneMfaEnrollment, that has nothing to do with the toolbar. Every view is reached through mismatched names like idToken, safetyNetToken, recaptchaToken and autoRetrievalInfo, each cast by hand to CustomTextView or CustomImageView. That makes the widget hard to read, easy to break, and dependent on an unrelated authentication type. The toolbar should bind to its own layout, widget_custom_toolbar, through a binding whose view names match the layout. Its behaviour should stay exactly as it is: the left, right and title texts, the image, and both click callbacks.

Right now CustomToolBar inflates R.layout.widget_custom_toolbar, adds it, and then hands the view to PhoneMfaEnrollment.bind. After that it reaches the left text through idToken, the right text through safetyNetToken, the image through recaptchaToken and the title through autoRetrievalInfo. Each of these is cast to CustomTextView or CustomImageView at every use. The names say nothing about which toolbar view they point to. The casts mean a wrong mapping would only show up at runtime as a ClassCastException. This is the cause of the problem: the field has the wrong binding type, so everything built on it has to guess and cast.

The cleaner fix is a binding class made for this layout, WidgetCustomToolbarBinding. It would have typed fields textLeft, title, img and textRight, looked up from R.id.text_left, R.id.title, R.id.img and R.id.text_right. Its bind method throws a NullPointerException naming the first required ID it cannot find, so a broken layout fails right at inflation rather than later on first use. I could instead keep the old binding and only tidy the casts, or call findViewById directly in the widget. Neither removes the dependency on the unrelated auth type, and both keep the casts, so I'm choosing the dedicated binding. Once it exists, every site in the widget changes the same way: the lateinit field type, the bind call, the fallback read of the left text, both click listeners, and the setters for image, left, right and title all use the typed fields without casts.

Some behaviour must stay exactly as it is. If attribute index 1 is missing, leftText still falls back to the text already set in the layout. setToolbarImg still returns early when resId is 0. The typed array is still recycled only after every value is read. The styleable indices 0 to 3 are unchanged. The imports of CustomImageView and CustomTextView may now be unused here, which is worth a look. It also needs checking whether other code in the project still depends on the old PhoneMfaEnrollment mapping or on these casts.

A test should inflate CustomToolBar with each attribute set and check several things. The title, left text, right text and image should land on the right views. The left text should keep the layout default when the attribute is absent. The back and right callbacks should fire from taps on text_left and text_right respectively. Binding a layout that lacks one of the four IDs should throw, with that ID named in the message.